The Camera2 UVC engine can't be driven by the capture engine manager. It implements an older source interface whose member names don't match what they hold: "status" carries fps, "error" carries the format list, "timerState" carries zoom, and "setOutputFile" actually starts recording. The manager's session contract expects resolution, formats, zoom, frame count, raw frames, bytes written, errors, stopping the preview without closing the camera, and a stop-recording call that returns the file. Snapshot frames also go through an unclearly named class from an outside camera library. The engine should meet the session contract so the manager can use it like any other engine.

Right now Camera2UvcCapture implements CameraSource, and most of its overrides are named for something other than what they expose. previewState is the availability flag. cameraState is the paused flag. surfaceState is the resolution, status is fps, timerState is zoom, and encoderState is the capture session. error holds the list of FormatInfo, audioState is elapsed time, progressState is pause duration, and fileName is just "Camera2". Recording starts through setOutputFile, stopRecording returns nothing, and configure picks the format. CaptureEngineManager implements CameraSession and forwards to activeEngine, collecting zoomState, rawFrameState, resolutionState, formatsState, frameCountState and bytesWrittenState. This engine fits none of that, so I'm switching it to CameraSession.

Where the backing MutableStateFlow already exists I'll make it the override directly. resolutionState, fpsState, zoomState and formatsState become public overrides, and outputFile becomes an override var. That means no duplicate state and no extra flows. The manager's outputFile has to become File? to match, because before the first recording there is no file. I'll keep the old alias properties (cameraState, surfaceState, status, thumbnail, saveThumbnail, getInputSurface and the rest) as plain members rather than deleting them. Something in the project probably still reads them, and I haven't checked every caller yet. previewState becomes previewingFlag, and engineName takes over from fileName.

Some things the contract asks for have no source yet. For errorState, I'll add errorFlag and set it in CameraDevice.StateCallback.onError to "Camera2 error $err", next to the existing close and availability reset. streamingState reuses availableState, since frames flow exactly while the preview session runs. I'll add frameCountFlow and have FpsCaptureCallback bump it alongside frameCount. That callback also has to write lastFrameNanos directly instead of lastFrameNanosValue, so I need to confirm that field's visibility. rawFrameFlow and bytesWrittenFlow get added as backing flows; what feeds them is worth a second look. recordedDurationMs, isPreviewing and previewSurface are thin getters over elapsedState, availableState and preview. captureFrame returns the thumbnail copy, which is taken under frameLock, so release() recycling latestFrame can't invalidate what the caller holds. Before the first frame it returns null.

The lifecycle calls are the real behavior changes. setOutputFile becomes startRecording(outputFile) with the same body. It is still ignored without a resolution and while already recording. configure becomes configureOutput and still refuses to switch formats mid-recording. stopRecording returns File?: null when not recording, otherwise outputFile after the stop attempt. The catch path calls resetRecording, so I should check whether that clears outputFile before I return it. startPreview becomes an override. stopPreview is new. It closes captureSession, nulls it, clears sessionState and drops availableState, but leaves cameraDevice open so startPreview can rebuild the session without reopening the device.

The snapshot ImageReader currently takes d_2(this, 2) from com.jiangdg.ausbc.camera. I don't want this engine depending on an opaque class from another library for its own snapshot path. I'll replace it with a small listener class in this project that takes the capture instance, and drop the import. Its job has to match the current behavior, converting YUV frames into latestFrame, so I'll check it against how thumbnail and saveThumbnail read that frame.

Tests should pin down several things. stopRecording returns null when idle and the file after a real recording. startRecording is a no-op with no resolution set. stopPreview sets previewingFlag and streamingState false while the device stays usable for startPreview. A device error shows up in errorState. frameCountState increases by one per completed capture. captureFrame is null before any frame and a distinct copy afterwards. Through CaptureEngineManager, formatsState carries the engine's format list instead of the old focus list.